Several group-notification paths in the IM message center misbehave. When the current user answers a group invitation, the reply names the inviter as the invited person, so the server cannot tell who agreed or refused. When the current user is added to a discussion group or a fixed group, the conversation-list entry shows text built before the join sentence is finished, not the full "…邀请您加入…" line. Group pushes for a group the client has not cached also crash, because the update branches expect the group to exist. These notifications should carry correct data and display complete text.

When the user responds to an invitation, the reply JSON sets "invited_id" to inviterId, the same value as "inviter_id". "invited_name" is already userName, the current user, so the id and name disagree. The invited party is the local user, and MsgSyncCenter.getInstance(ct).getHttpUser() is the id used everywhere else in this class to mean "me". I'll use that for "invited_id" so it matches "invited_name" and "cu".

In the incoming-push handler, g comes from the group lookup and groupName is overwritten only when g is non-null. The GROUP_UPDATE branch, and by its own comment the two branches after it, then write g.name and call GroupManager.saveGroup(g) without a null check. A push for a group that was never cached, which can happen after a fresh install or a missed sync, throws a NullPointerException there. I could guard each branch separately. But building a Group right at the lookup when none is cached, as new Group(groupId, groupName, 2), fixes all three branches in one place. It also means those branches save the group, so the client learns about it. The 2 mirrors how these groups are typed elsewhere in this handler, which I'd like to double-check against the Group constructor. At that point groupName is whatever the caller passed in, and GROUP_UPDATE overwrites it with "g_name" anyway. I'll update the comment that currently warns g may be null.

The GROUP_ADD and FIXGROUP_ADD branches build the sentence in a StringBuffer while looping over "mems". When a member matches the current user, they call showSysMsgInList(time, groupId, jsonContent, 0) inside the loop. That happens before "加入讨论组" or "加入群组" is appended, and before jsonContent.put("content", …) runs. The list entry therefore gets whatever "content" jsonContent held earlier, not the final sentence. Moving the call after the put is the fix. A local boolean flag recording that the user was among the members lets me keep the addTopic("g/" + groupId) subscription inside the loop, where it is harmless, and post the list message once with the finished text. For GROUP_ADD, the empty-mems branch appends "您" without going through the loop, and whether it posts a list entry needs a separate look. I'm not changing it here.

For edge cases, a user id can appear in "mems" more than once. The old code would then post once per match, and the flag collapses that to a single post. In FIXGROUP_ADD, the existing adminId check still posts when the current user is the admin. I'm leaving that as it is, though the case where the admin also appears in mems deserves a check. Nothing outside this class needs to change, since the reply field keeps its name and only gets a correct value.

Tests should cover three things. The invitation reply's "invited_id" must equal the current http user. A GROUP_UPDATE push for an uncached group must not throw, and it must save a group with the pushed name. For a GROUP_ADD or FIXGROUP_ADD whose mems include the current user, showSysMsgInList must receive a jsonContent whose "content" is the complete sentence ending in the join phrase, and it must be called once.